When a JSON object is turned into a row map, its keys are recovered by parsing the object's text form. This can produce wrong or broken keys, so some fields go missing or get mislabeled. Every key the object actually has should appear in the map, read straight from the object.

Right now the method that builds a MyMap from a JSONObject gets its keys by calling analyzeJsonToArray(jsonObj, "key"), which works on the object's string representation. Then it calls jsonObj.getString for each of those strings. Pulling keys out of text is fragile. A value that contains quotes, colons or commas, or a nested object, can probably yield a key that does not exist, and getString would then throw JSONException, or a real key could be skipped. The JSONObject already knows its own keys, so I will walk jsonObj.keys() with an Iterator and drop the text parsing. That needs the java.util.Iterator import.

The rest stays as it is: getString per key, the map, and the null check after the loop. analyzeJsonToArray may still have other callers, so I leave it and will check whether it becomes unused. Key order from keys() is not guaranteed, which should not matter for a map. A test should feed an object whose values contain commas, colons and quotes, plus an empty object, and assert that the map holds exactly the object's keys and values.